Several Robolectric test base classes each carry their own copy of the same two pieces of plumbing. One is the loop that waits for the app to start its next screen and fails if none starts. The other is the sequence that gives a backend user fresh tokens, builds the app's UserInfo2 from them and logs in through LoginHelper. The copies have already drifted: one builds the JSON with Gson's JsonObject, one with a Map, one by concatenating strings. These should live once in the shared test support class, so every test logs in and waits for screens the same way.

In UserFlowTestCase, nextScreen polls TestSupport.nextStartedActivity through TestSupport.waitFor with a 5000 ms limit, keeps the result in a one-element array, and asserts it is not null with the message "no screen started". CreditATestCase.waitForStart has its own copy of that loop. loggedIn adds the user to BackendState and calls state.login(user) to mint tokens. It then puts token, refreshToken and the userId, as a string, into a JsonObject, converts that to UserInfo2 with Gson, and calls LoginHelper.login on a bare Robolectric Activity. CreditATestCase.loginUser and OrderTestBase.loginNewUser do the same thing in their own ways. Each copy is a place where the UserInfo2 shape could be wrong.

I'm adding two helpers to TestSupport. The first is waitForStartedActivity(failureMessage), which keeps the 5000 ms poll and a caller-chosen assertion message, so nextScreen still fails with "no screen started". The second is loginThroughLoginHelper(activity, user, phone), which calls state().login itself and then builds UserInfo2 as before. The activity stays a parameter because the callers pass different ones: a plain built Activity here, one after setup() in CreditATestCase, and one after create() in OrderTestBase. I'm not adding a helper that also creates the user. CreditATestCase sets auth state between adding the user and logging in, and the phone formats differ between tests.

One ordering detail matters. CreditATestCase called login before setting idState. Moving login after that write is fine, since login only issues tokens, but I should confirm that. With the helpers in place, the Gson, JsonObject, UserInfo2 and Map imports leave the base classes. Existing flow tests that log in and move between screens should keep passing unchanged, and that is the check that matters.